The /chat command is wired up, but turning the chat off does not actually stop players from talking. When an operator disables chat, regular players' messages should be blocked, and each blocked player should be told the chat is disabled. Running /chat again should restore normal chatting. Non-operators should still be refused permission to use /chat.

Main registers executors for helpchat, clearchat, floodchat and chat, and it registers no event listener. Cmd probably flips a static Cmd.chat flag and announces "The chat is now disabled!" or "enabled!". Nothing reads that flag when a player speaks, so messages still go through. I'll have Main implement Listener and handle AsyncPlayerChatEvent. While Cmd.chat is false, the handler cancels the event and sends the sender a red "The chat is disabled!" notice. That is simpler than intercepting inside each command. I also reset Cmd.chat to true in onEnable, because a static value can outlive a reload and leave chat stuck off.

The test should run this sequence. Bob tries /chat and gets the permission-denied message. Op disables chat. Bob's "hi" reaches only Bob as the red notice and is broadcast to nobody. Op re-enables chat. Bob's "hi" then shows up for both Op and Bob as "<Bob> hi".